The resource permission aspect decides whether a request concerns mobile forms by comparing the form type against a hard-coded "mobile" string in two places. That duplicates a value the form definition code already owns. If the two ever drift apart, mobile forms would be checked against the wrong resource type. The check should rely on the single shared definition of the mobile form type.

Today ResourcePermissionChecktAspect switches authModelType to ResourceModelType.MOBILE_FORFM on two paths. The first is when a query filter has a QueryField whose property is "formType" or "form_Type_" (case-insensitive) and whose value equals the literal "mobile". The second is when the second method parameter is an Optional whose contained value equals "mobile". I want both comparisons to use FormDefinitionTemplateManagerImpl.FORM_TYPE_MOBILE, which the form persistence layer presumably already uses to tag mobile forms, so there is only one source of truth. I'll import it from com.branovik.form.persistence.manager.impl. The constant lives on an implementation class, which is not ideal for an aspect to depend on. Moving it to an interface or enum would touch more files, so I'm keeping this change to this file. I still need to confirm that FORM_TYPE_MOBILE is public, static and a String equal to "mobile".

Nothing else changes. The comparisons stay case-sensitive and are still called on the constant, so null query values and an empty Optional fall through as before. Tests should pin down three things. A formType query with value "mobile" yields MOBILE_FORFM. An Optional of "mobile" in params[1] does the same. Other values, such as "pc" or an empty Optional, leave authModelType unchanged.